TransferInputActivity calls the action bar and fragment manager through short, unclear method names instead of the standard support-library ones. The screen should set its title from the LABEL extra and place the hierarchy selector using the normal, readable API calls.

Right now TransferInputActivity sets the toolbar title with getSupportActionBar().B(...) and mounts the hierarchy selector with fm.l().r(R.id.fl_hierarchy_selector, hierarchySelector).i(). These names say nothing about what they do, and they probably do not resolve against the public ActionBar and FragmentManager APIs. The same pattern shows up in the sibling screens: PatientTransferTabActivity, AddPatientSectorFragment, ViewActiveMermActivity and the rest. So I am doing this file as part of one sweep, not as a one-off edit.

The intent is clear from context. B takes the LABEL string, so it is setTitle. The chain l, r, i is beginTransaction, replace and commit. The plain API is the right replacement, not a helper wrapper, because nothing here needs extra behaviour. The ordering comment about filling the map before building the selector still holds as is. A quick check should confirm two things: the title matches the LABEL extra, and the selector fragment ends up inside fl_hierarchy_selector.